The crop helper in the settings screen uses misleading local names. Its screen-size locals are prefixed with "m", which by this project's convention marks member fields, so they look like fields when they are only locals. The caught exception is named "anfe", which suggests ActivityNotFoundException even though the handler catches a general Exception. Rename these so the code reads honestly, with no change in behaviour.

In performCrop, the display width and the height minus 45 are stored in mOutputX and mOutputY. These are method locals, but the "m" prefix makes them read like member fields, which is confusing next to real fields in the activity. They feed the "aspectX"/"aspectY" and "outputX"/"outputY" extras and a debug log line. I'll rename them to outputX and outputY so they match the extra keys they populate. The catch block catches plain Exception but calls it anfe, a name that implies ActivityNotFoundException and suggests a narrower handler than the one present. I'll rename it to e. I considered narrowing the catch to ActivityNotFoundException to fit the old name. That would change behaviour, though, because other failures inside the try, such as a null picUri in the log call, would then escape. That is out of scope for a rename, so I'm keeping the broad catch.

This is purely a local rename. Every use is inside this method, so nothing else in the file or elsewhere needs updating. No shadowing is introduced: the extras use string keys, not identifiers, and I should quickly confirm the enclosing class has no field called outputX, outputY or e that the new names would hide. Behaviour, the intent extras, and the request code 2 passed to startActivityForResult all stay identical. A test need only confirm the crop intent still carries the same aspect and output values.